The fragment classes that talk to the project API all build their request parameters in a local map named with a profanity. It shows up in every request method in this fragment (project detail, recommended project list, category tabs, banner images) and in its sibling tab fragments. It is unprofessional, it says nothing about what the map holds, and it makes the code awkward to share or review. Please give these maps a plain, descriptive name everywhere. Requests, signing, URLs and behaviour must stay exactly as they are today.

Each request method here follows the same pattern. HttpWeburl, getDemoinfo, HttpTabinfo and getImageLBinfo each create a HashMap of strings and fill it with method, v, format and appKey. Some calls also get call-specific entries: projectId and userId for the detail call, and classId "11", pageNumber "1" and pageSize "10" for the recommended list. The method then passes the map to RopUtils.sign with the app secret and stores the result under "sign". Last, it iterates over the entries to append "&key=value" pairs onto the router URL. The local variable holding all of this is named with a profanity. Nothing is broken at runtime; the problem is readability and basic decency in a codebase other people read.

The fix is a pure local rename. I'm choosing paramMap because the map holds request parameters, and the name should say so. I considered pulling the repeated build-sign-concatenate sequence into a shared helper, since it appears nearly verbatim in four methods here and again in the other tab fragments. That would be a real refactor, though. It would touch signing order and URL assembly, and the ask is only to remove the offensive name without changing behaviour. So I keep the structure intact and swap the identifier only. A helper can come later as its own change.

The rename has to reach every use inside each method. That means the declaration, every put, the argument to RopUtils.sign, the put of "sign" afterwards, and the entrySet loop. If I miss one, the code either fails to compile or refers to a different symbol. Since the variable is local in every method, there is no field or cross-method reference to worry about. I'll still check that no other local or field in the class is already called paramMap, so the new name doesn't shadow or clash with anything.

The existing comments describe behaviour that must not move. The signature is computed before "sign" is inserted, so anything put afterwards goes unsigned. The query string starts with "?&" because every pair is prefixed with "&". Parameter order follows HashMap iteration, not insertion order. I keep the order of statements exactly as it is so these remain true. The Log.d of the banner sign stays where it is.

The same name appears in the sibling fragments Tab2, Tab4 and Tab6. Their detail, recommended-list and category methods use the identical pattern, differing only in things like the classId value and the host. I'll rename there too so the whole set is consistent, and search the rest of the project for any leftover occurrence, since other fragments probably follow the same template.

There is no behaviour to test beyond compilation. A useful check would be to build the request URL for a fixed set of inputs before and after, and confirm the same parameters and the same sign value come out. Because HashMap ordering could differ between runs in principle, the comparison should treat the query as a set of key-value pairs rather than an exact string.